Several demo classes lean on a small helper class in androidx.fragment.app that is literally named `e`. Its methods are just as unclear: `d`, `p` and `z`. Calls such as `e.d(94)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these classes has to open the helper to follow even simple code. Even the comments that mention `e.z` are cryptic. I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that ends up as an operand in `first * second - first / second`. Comments around those calls say a zero result throws ArithmeticException, so it is probably a random number below some bound. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and more strings and appends them. In RandomDemo2 these calls appear in almost every method, often twice. MessageDemo, FillerRoutines and DemoActivity use them the same way.

None of this is broken. The problem is that the names carry no meaning. A reader meets `e.d(176)` and has to guess, or go and look, that it is a random int. Comments in RandomDemo2 and MessageDemo even refer to "e.z" by name, which documents nothing. I am renaming the class to `SharedHelpers` and its methods by role: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Call sites then read as what they do.

I could instead inline standard library calls, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that, because it risks subtle behaviour changes. I would have to be sure the helper's bound matches `nextInt`, whether it is exclusive or shifted by one, and whether the lists it returns are mutable in the same way. The lists do need to be mutable. `addAll`, `addTwoThenRandom`, `addThreeThenRandom`, `addOneThenRandom` and `shuffle` all modify them afterwards. A pure rename keeps the implementation exactly as it is. I also keep the class in the same package, so each file only needs its one import line changed.

The definition of the helper class has to be renamed along with all its users. Besides the four classes named above, other files probably import it too, so I need a project-wide search. That search has to be careful. `e` is a very common local name, for example in `catch (Exception e)`, so a naive replace of `e.` would damage unrelated code. I will key on the import `androidx.fragment.app.e` and the qualified calls `e.d(`, `e.p(` and `e.z(` in files that have that import. Comments matter too. The one in `printCalculationAndDate` that lists "printDateThenList, e.z and addThreeThenRandom" and the ones in MessageDemo should name `SharedHelpers.addAll` and `SharedHelpers.randomInt` instead. Other odd names, such as the `a_2` import, stay as they are. They are unclear too, but out of scope here.

The edge cases worth keeping in mind are the ones the existing comments already describe. A zero divisor throws ArithmeticException, and the product can wrap on overflow. A rename keeps both exactly as they are, since the arithmetic and the argument values (94, 193, 117 and so on) do not change. Argument evaluation order also stays the same. One example is `printListAndCalendar`, where the calculation argument is evaluated before any list exists.

The main check is that the project compiles with no leftover reference to the old class or method names. Beyond that, a test should pin down the renamed helpers' contracts. `randomInt(n)` should stay within the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. With those fixed, callers such as `pickRandomItemAndLog` and `failAfterCalculation` behave exactly as they did.